The login screen's view binding class, ActivityPhoneIdLoginBinding, and several other binding classes look up their child views through `R.ViewIds`. That does not match where view ids normally live in the project's resource class, so these bindings probably fail to build. If they do build, they risk pointing at the wrong views.

Each binding should resolve its views through the standard view id references, so these screens and dialogs build and bind correctly. Lookup order and failure behaviour should stay as they are today. Login, registration, phone binding, the web page and the welfare screens all depend on this.

Today `bind` in ActivityPhoneIdLoginBinding follows a fixed pattern for each required view: it stores the id in the local `id`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block. Every one of those ids is read from `R.ViewIds` (btn_login, cb_eye, cb_gouxuan, edt_phone, edt_pwd, imgbtn_back, imgkefu, ll_wx, page_topview, phonecode_login, tv_forget_pswd, tv_proto, tv_register). Android puts view ids declared with `@+id/` in the `R.id` nested class. `R.ViewIds` is an unclear name, and it is probably not a real member of the resource class, which would make this class fail to compile. The same pattern appears in the register-account, bind-phone dialog, zrcode login, jifen rule, welfare and webview bindings, so this is one systematic mistake, not a single typo.

I will switch every reference to `R.id.<name>` and keep the field names unchanged. The other option would be a `ViewIds` holder that mirrors the ids. That would duplicate every id by hand and drift whenever layouts change, so pointing straight at `R.id` keeps the bindings in step with the layouts. I am deliberately leaving everything else alone. The check order still decides which id the missing-view error names. The cast to the declared type still throws ClassCastException when a view has an unexpected class, for example a non-RelativeLayout under page_topview. Where an include is bound, PageCommonTopviewBinding.bind still runs after the presence check.

I also need to replace every remaining `R.ViewIds` reference across the module, because further binding classes likely share the pattern. After that, I should confirm that each id name, including mixed-case ones like imgClose and rlBindPhone, actually exists in the layouts. imgkefu maps to a field named imgKefu, so the field and id names are not always a straight camel-case match. That needs a check against the layout XML.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view and confirm that the error names the first missing id in check order. For this class that means removing btn_login should report btn_login, not a later view. Most importantly, the module should compile with no reference to `R.ViewIds` left.